The custom scrollbar layout manager reports failures through our own error-logging helper, while the rest of the article feature is moving to Timber. It also cannot be extended because the class is final. It should log through Timber like its neighbours and be open for subclassing.

CustomScrollbarBehaviourLinearLayoutManager wraps its item-height bookkeeping in a runCatching block. That block stores view.height in itemHeights keyed by getPosition(view), and on failure it hands the throwable to ErrorLog.logError. Other article classes are switching their reporting to Timber, for example the page container's touch handler and the themed item's null-action log. Keeping one class on the old ErrorLog helper would split error output across two paths. So I replace ErrorLog.logError(it) with Timber.e(it) and swap the import to timber.log.Timber. The failure is still swallowed rather than rethrown, so scrolling behaviour does not change.

I also mark the class open so that a subclass can override its behaviour. Kotlin classes are final by default, so this is needed. I still need to check which callers extend it and whether its overridden members should be open too.

A test should pin down that the height map is still filled per position. It should also show that a throw inside the block is logged through Timber and does not crash.